ApplicationState's temporary navigation data is now a Kotlin property, so the old setPropertyTempData call in the favourites list adapter no longer matches it. Tapping a favourite unit must still store that unit's property before opening the unit detail page.

When a favourite unit is tapped, the adapter puts mUnit under "EXTRA_ASSET". It then looks up the unit's Property in the default Realm by mUnit.propertyId and stores it through ApplicationState.getInstance().setPropertyTempData. After that it navigates to "PROPERTY_UNIT_DETAIL_PAGE". ApplicationState now exposes propertyTempData as a property, and other callers are moving to plain assignment, so this call site has to follow. I assign ApplicationState.getInstance().propertyTempData directly with the same Realm query result. I keep the bridge-style setter off this call site so it matches the presenter and slider view holder.

Behaviour stays the same. The property is stored before navigateTo runs. mUnit!! still throws if the unit is null. findFirst can return null, so propertyTempData probably has to stay nullable; I need to check that. A test should tap a favourite unit and check two things. ApplicationState must hold the Property whose id equals the unit's propertyId, and navigation must target the unit detail page.